When the switch settings are loaded from a raw resource, line boundaries are lost, so the last word of one line runs into the first word of the next and the content may parse wrongly. Also, a file parameter whose name differs from its group entry only in letter case does not cleanly replace that entry. Both should load correctly.

readRawResource reads the resource with readLine, which strips line terminators. It then appends each line with nothing between, so the text that gets parsed has no line breaks at all. Any token at the end of a line is glued to the start of the next. Appending a line feed after each line keeps the boundaries. The trailing newline at the end is harmless for parsing. A missing resource should still yield "", and the doc comment needs to say lines are now joined with a line feed.

The replacement loop matches a file parameter to a group entry with compareToIgnoreCase and then calls group.addParameter(newParam). addParameter probably keys by the parameter's own name. If the file spells the name in a different case, the parsed object likely lands under a new key and the old entry stays. I'll give newParam the entry's name before adding it, so it goes in under the same key. SewingPatternManager has the same two spots and needs the same treatment, including its comment about shared instances. Tests should check that a multi-line resource keeps its line breaks, and that a parameter whose name differs only in case replaces the existing entry instead of adding a second one.